The two tag filter queries in TagDao, queryUserByFilterStr and queryContactByFilterStr, assign the rawQuery result to a local Cursor and then return it on the next line. This is clutter that static analysis flags. Return the result directly so the methods read cleanly. Behaviour must not change.

Each method builds a LIKE query on t_user_tag or t_contact_tag, wrapping filterStr in percent signs, and grouping by user_id or contact_id. The result of rdb.rawQuery goes into a local named cursor, which is returned at once. The variable adds nothing. It is not checked, logged, or closed. So the simplest cleanup is to return the rawQuery call directly. I keep the SQL string local as it is, because naming it still helps readability and nothing else touches it.

Behaviour stays exactly the same. The same SQL runs with the same bound argument, and the caller still owns the cursor and must close it. The loginUserId parameter stays unused in both methods. That deserves a separate look, but I leave it alone here to keep this change purely cosmetic. No callers need to change. Existing tests of these filter queries, if there are any, should still pass and keep checking the same returned ids.